The postpaid dashboard fragment no longer builds. The classes it relies on have changed their public API: the session facade, the Galvo Nex expandable views and their click-listener interfaces, the sharing adapter, the sharing data usage card, and the trial date calculator with its info object. Other screens have already been moved over. The dashboard needs the same treatment so the app compiles again. It should behave exactly as it does now: the gauge refresh, the service-type description, the trial opt-in message, the sharing card visibility and the Galvo Nex detail rows must stay the same.

The fragment still uses the old surface of its collaborators. It implements `GalvoNexExpandableSharedView.OnSharedExpandableClickListener` and `GalvoNexExpandableView.OnIndividualExpandableClickListener`. It reads the gauge refresh flag and the service type through `UserSessionFacade.getInstance()`. It clears the sharing adapter with `clear()` and builds opt-out info with `TrialDateCalculator.INSTANCE.createInfo`, then asks it `isOptedOut()`. It toggles the sharing card with `showUsageDetails`/`hideUsageDetails` and binds both Galvo Nex detail views with `bindDetails`. None of these names match the current APIs, so the fragment is what keeps the build red.

The cause is an API move, not a logic bug. Per-service session state now comes from `UserSessionFacade.getCustomerServiceDetails()`. The call-forwarding fragment and presenter, the prepaid mapper and `CallServiceUpdateBuilder` have already switched `getInstance().getMsisdn()` and `isPostpaidAccount()` to that accessor. `GaugeView`, which this fragment constructs, was also reworked. I follow the same pattern here. The opt-out info object now exposes its flag as `getOptedOut()`, which probably means it became a Kotlin property named `optedOut`. The negation in `invalidateTrialUserInfo` stays as it is. The two Galvo Nex views no longer share one method name: the shared view takes `setData` and the individual view takes `bindData`. I need to check each signature on its own rather than assume they match.

I considered adding deprecated forwarding methods under the old names on the facade and the views. That would make this file compile untouched. I prefer updating the call sites directly. The other files already did that, and forwarding shims would leave two ways to reach the same state, which tends to spread again. The listener interfaces were renamed too, so I must also confirm that the overridden callback method names still match. The `@Override` annotations will catch that at compile time.

The main edge case is null handling. The service-type switch guards only against a null `type`. It now dereferences `getCustomerServiceDetails()` first, and the same is true for the gauge branch calling `isRefreshGauge` and `setRefreshGauge(false)`. `isTrialUser` in the facade checks `getCustomerServiceDetails() != null` explicitly, which suggests that value can be null at some points in the lifecycle. I still need to check whether the dashboard can be reached before those details are loaded. If it can, a null check or an early return belongs there. The ordering in `setGalvoNexSharedDetails` must stay as it is: the row is toggled open before the details are bound, using `galvoNexSharedValue`. The sharing adapter null check in `clearSharingAdapter` is unchanged.

Nothing else in this file needs to move. The call-permission constant, the phone click handling and the failed-services error path, with its `showError` and `hideError` calls, keep their calls. Only the card show/hide names change. I should still search the project for other callers of the old names (`showUsageDetails`, `bindDetails`, `createInfo`, `getInstance()` on the facade) that other screens may still use.

A test should pin down the following:
- After a gauge rebuild triggered by the refresh flag, the flag reads false.
- The service-type description still gets its replacements for a known type like "FBB" and stays empty for a null type.
- The opted-in message is shown only when the user is not opted out.
- `toggleSharingServicesCardVisibility` hides the card when the usage row is expanded and shows it otherwise, and resetting hides the warning.
- Binding each Galvo Nex details view passes the stored value that matches it.